The byte-by-byte frame parser in ThreadHandler repeats the same "append this byte to the frame buffer" step in almost every state of its switch. This duplication is noisy and easy to get wrong: a new or edited state could silently miss a byte and break whatever later reads the frame buffer. The parser should record received bytes in one place, while keeping exactly which bytes end up in the frame buffer.

Inside the `resolveLock` block, the parser switches on `manager.resolveState`. The COMMAND, FRAME_NUM_HIGH, FRAME_NUM_LOW, LENGTH_HIGH, LENGTH_LOW, DATA and ETX cases each begin by calling `manager.frameBuffer.add(b)`. STX and LRC do not. So the frame buffer gets every byte from the command byte through the ETX position, but not the leading STX or the trailing LRC byte. That range is probably what the LRC is computed over later. The per-case calls carry no per-case logic, which invites drift.

I want one guarded append just before the switch: add `b` unless the state is STX or LRC. It must run before any case changes `resolveState`, so the guard sees the state the byte arrived in, which matches the old per-case placement. I prefer excluding the two states over listing the seven included ones, because it keeps the rule short. But it means any other `FrameState` value would now also append. I still need to check the enum for states beyond those handled here. In the ETX case the byte was appended even on the mismatch branch, and it still is, so the error path behaves the same. Nothing outside this handler should need to change. A test should feed a full frame, with and without a data payload, and check that the frame buffer holds exactly the bytes from command through ETX. It should also check that the LRC still validates and that a bad ETX is still flagged.